The generic node that a value-only element handler produces, holding an element's val attribute as text, is typed everywhere as `Compatibility`. That name says nothing true about what the node is. It is used for SDT text, form-field entries and other properties. The node should carry a clearer type name, with parsing and child routing working exactly as they do now.

Today `ValueHandler`, when built with a `ValueCallback`, creates a `Compatibility` model named after the element and reports it to the callback at every start. `FormFieldDataParser` and the other callback implementation pass that node on through `addChild`. `FormFieldDataNode.addChild` routes it by an `isInstance` check into its `compatibilities` list, and `SdtPropertiesNode` stores it in `sdtText`. Because the type is referenced by name in the callback interface, in the public fields and in the instance checks, renaming it means changing all of those places together. I also have to rename the class declaration itself and update the `ValueHandler` doc comment.

I am not keeping the old name as an alias subclass. The routing relies on `isInstance`, so two parallel types would make it easy to end up checking one while creating the other. I am leaving the field name `compatibilities` alone for now. The other files that change alongside this one still need a look for leftover references.

A test should feed a value-only element inside form-field data and inside SDT properties. It should then check that the node lands in `compatibilities` and in `sdtText` respectively, with its name and text intact.